In SmartSwitchActivity, the local variables that hold the IoT client are named IOTClient. That is an upper-case, type-like name, and it breaks the usual Java lowerCamelCase style for variables. The PIR and weather station activities are being tidied to use lowerCamelCase, so this activity now looks inconsistent next to them, and the capitalised local is easy to misread as a class. Every method that fetches a client from the factory should name it in lowerCamelCase. The rename must not change behaviour: the same client for the node's region, the same calls, and the same exception handling.

Each method in SmartSwitchActivity that talks to the device service does the same thing first. It asks clientFactory for a client with NVRegion.fromName(node.serverAddr) and stores the result in a local named IOTClient. Then it calls one of getSystemTime, getDevice, or updateDeviceUnits. That covers getSwitchTime, the two device-fetching methods, the switch on/off path, the two timer-setting paths that use "12:0" and "11:0"/"11:1", and the refresh that sends sh.actionGet(null). The code works. The only problem is the name: an all-caps-prefix identifier on a local variable reads like a type and differs from ordinary Java conventions.

PIRActivity and WeatherStationActivity are getting the same cleanup. Their IOTClient field becomes iotClient, and vague names such as f, instance, adapter2 and t are replaced with descriptive ones. I'll use iotClient here too, so all three activities name the client the same way and a search for it finds every use.

I'm considering a larger refactor. The client lookup is repeated verbatim in at least seven methods, so pulling it into a field or a small helper is tempting. PIRActivity and WeatherStationActivity already keep the client as a field. Still, I'll keep this change to a pure rename. Turning the locals into a field would change when getClient runs, from once per call to once at setup. That could matter if node.serverAddr or the factory's initialisation state differs between calls, and I haven't confirmed that it's stable for the activity's lifetime. A rename carries no such risk, and it keeps review easy.

Edge cases are limited because nothing semantic changes. Each variable is scoped to its own method or try block, so there are no collisions. In the switch and timer paths the declaration sits inside the try, and in the fetch paths it sits before the try. I'll leave both placements as they are. The catch blocks stay exactly as they are, including the printStackTrace handling of NVIOTUserAuthFailedException and NVIOTServiceException and the broad Exception catch in the refresh method. I also need to check that no other code in this class still refers to IOTClient, for example an inner AsyncTask or a field I haven't touched. If one exists, the compiler will flag it, or it will need the same rename.

Other files: the two sibling activities change alongside this one, as described. Nothing outside this class should reference these locals, since they are method-scoped. So the rename can't affect callers, and no public signature changes.

Testing is mostly a matter of the build plus a smoke check. It has to compile cleanly with no leftover IOTClient references. Any existing tests for the switch behaviour should still pass unchanged. A manual run on a smart switch should still read the system time, load the device units, toggle power, set both timer kinds, and refresh, all against the client for the node's region. If I write anything new, it should pin down that each of these paths calls the client obtained for NVRegion.fromName(node.serverAddr) with the same arguments as before, such as "10:0", "12:0", and "11:0" or "11:1" depending on isRtimer0Item.